Notes loaded from the database come back as decorations without their database id, unlike loaded highlights, so later operations that need the id cannot find the note's record. Separately, the highlight repair step can overwrite changes made to the highlight list while it runs. Notes should keep their id, and the repair step should not drop concurrent updates.

When notes are loaded, each locator is href-fixed (except for PDFs) and turned into a Decoration with NOTE_STYLE. No extras are set, and a comment even says notes have no db_id. Loaded highlights do carry one. If the note's locator holds a db_id in otherLocations, I should copy it into the decoration's extras the same way. I only accept it when it is a Long. Anything else gives empty extras, so a missing or oddly typed value is harmless. I need to update the comment to match. Whether the id really arrives as a Long in otherLocations depends on how notes are saved, and I still need to check that.

The repair routine works on a copy of _highlightDecorations.value. When repairedCount > 0 it then publishes that copy wholesale. Anything added or removed in between is lost. Instead, I'll index the repaired copy by id and map over the current value, swapping in repaired entries by id. Decorations that were deleted in the meantime stay deleted, and new ones survive. A test should pin down both outcomes, and also confirm that a note with a Long db_id keeps it in extras.